Several screens read the typing-translator language pair, the "rated on copy" flag and the TTS speed through the alternate "…2" preference names, while the values are written through the plain names. The language swap in the typing translator, for example, writes with the plain setters and then fills the spinners and labels from the "…2" getters. It only works if both names always stay in sync. I want every reader of these settings to use the same names the writers use. That way, swapping languages, updating labels, translating and sharing all see exactly the value that was just stored.

In the typing translator, the swap handler does three things. It loads `sourceLocaleTyping` and `destLocaleTyping` from `prefs.sourceLocaleTyping2` and `destLocaleTyping2`. It writes the swapped pair through `prefs.sourceLocaleTyping` and `prefs.destLocaleTyping`. It then reads the "…2" getters again to pick spinner indices. The comment there admits this assumes the plain setters update the "…2" values. `updateLanguageLabels`, the language-pair picker call and the share path's `isAppRatedOnCopy2` check all follow the same split.

Every one of these correctness questions depends on an alias relationship that lives elsewhere. The simplest fix is to read through the same accessors that are written. I considered going the other way and moving the writes onto the "…2" setters. That would keep the split, just mirrored. The plain names are the ones the setters here already use, so reading them makes each read-after-write trivially consistent.

Behaviour should otherwise stay the same. An unknown locale from `LocaleUtil.languageToIndex` still gives -1, and that still falls back to index 0. The picker result is still assigned to the fields. The share path still sets `App.skipNextForeground` and only marks a pending rate when the app isn't rated on copy. The comment above the swap still talks about the "…2" preferences, so it probably needs a look to match.

The same pattern has to change outside this fragment too. `TranslateFragment` and `PopupActionListener` gate on `isAppRatedOnCopy2`. `TranslateClickListener` fetches the typing locales through the "…2" getters. I'm not removing the aliases. The foundation test still sets `destLocaleConversation2` and reads `sourceLocaleCamera2`, and it notes that clearing saved pairs reaches the camera pair through its other name. The test should check that `isAppRatedOnCopy` holds and that `ttsSpeedRate` returns 100 after `setTtsSpeed(100)`. Ideally it would also swap the typing pair and confirm the plain getters return the exchanged values.